After a song is deleted from the genre song list, the deleted track stays on screen until the user leaves the genre and comes back. The list should refresh on its own once a deletion finishes, as other song lists in the app should.

Right now GenreSongFragment loads its songs through a GenreSongLoader with id 0 and the fragment's arguments. Nothing reloads it after a delete, so the adapter keeps the stale row. DeleteDialog probably notifies its caller through a DeleteDialogCallback once the deletion is actually done; that needs a quick check. Elsewhere the old pattern was to sleep briefly and restart the loader right after showing the dialog, which races the user's confirmation. Reacting to the callback avoids that. So I make the fragment implement DeleteDialog.DeleteDialogCallback, and in onDelete I restart loader 0 with getArguments(). Passing the same arguments matters, because they carry the genre to query.

The other fragments get the same callback, and FavoriteFragment and PlaylistSongFragment drop the sleep-and-restart. I still need to confirm how DeleteDialog finds its callback target, whether through the target fragment or the host. A test should delete a song from a genre and assert that the row disappears. It should also cover cancelling the dialog, where the list must stay unchanged. A third case is deleting the genre's last song.